The ranking tests are hard to read and keep in step. Each row check reads one TextView per assertion, and each "did this open the right screen" check strips the class name by hand. Opening a dialog's list, or the list on a pager page, is written out in full each time. The pager-page lookup lives on RankingTest even though WordOfMouthTest borrows it. I want these tests to state what a row or screen shows in one readable assertion, with the shared look-ups kept in one common place. The scenarios and expected figures should stay the same.

Today RankingTest checks rows one field at a time with Taps.text(rv, position, id). Each call scrolls to the row, pumps until its holder exists, and reads a TextView, so a single row can take four or five assertions. Screen-level labels go through Taps.text(screen.getWindow().getDecorView(), id). After each tap that starts a screen, the next started intent is pulled from shadowOf(screen), and where the screen is checked, its short class name is trimmed with a regex before being compared. The price filter is reached by clicking fl_price, pumping, finding the "price" fragment, casting it to DialogFragment and digging out its rv, and that block appears twice. pageList is a package-private static on RankingTest, and WordOfMouthTest calls it as RankingTest.pageList, which couples two unrelated test classes.

The need is readability and one home for these idioms. Taps already owns row scrolling, so I am pulling the scroll-and-wait part out into a private row(rv, position) that tap and the new readers share. rowText(rv, position, ids...) will join the requested TextViews with "|", so one assertEquals covers a whole row. text(activity, id) reads from the decor view, and a varargs text(view, ids...) lets WordOfMouthTest check its header the same way. started(activity, name) returns the next started intent after asserting its class name, which is why Taps picks up assertEquals and shadowOf. dialogList(screen, trigger, tag) clicks the trigger and returns the dialog fragment's list. pageList moves to Taps and WordOfMouthTest switches to Taps.pageList. Once that is done, RankingTest no longer needs the ViewPager or DialogFragment imports, and the fully qualified DiscountRankResp.DiscountRankItemInfo can be shortened with a nested import.

I prefer joined strings over a custom matcher or a value object per row. A failure message then shows the whole row at once, and no new type is needed for each list. The catch is that a field containing "|" would be ambiguous. The discount text "降0.6万 | 降8.6%" does contain it, but the expected string is built the same way, so equality still holds. I just have to keep that field in the same place in both strings. headerRoom only needs the row laid out, so rowText(rv, position) with no ids will return an empty join and serve as "bring the row on screen".

A few assertions get tighter or drop out. Waiting for rows(rv).size() == 20 replaces waiting for any rows and then asserting 20. A short page will now show up as a timeout, which is the same failure in practice. assertTrue(picker.isFinishing()) goes, and so do the second-row price in the filtered result and the 途观L row-3 name check in the new-car list. Those were incidental to what each test is about. The SUV rows now pin the rank column as well as the name, matching the comment that ranks restart within each level. I am also renaming the second discount test so its name follows the order the test actually runs in.

One edge case: the picker wait drops the topList(picker) != null guard. That guard was protecting against the picker's list not existing yet, so I need to confirm that topList cannot return null at that point, or that pumpUntil tolerates an exception from its condition. started has to be called right after each tap, because it takes the next intent from the queue. Asserting by name means an out-of-order call now fails loudly instead of silently reading the wrong extras.

After the change, the expected values should stay exactly as they are: the 6.38万 first row, the 12 compact-SUV rows, the Guangzhou result of 5 rows led by CS75, the 10-15万 and 100万以上 filters, and the intent extras 809, 30121 and 2993. The LoanCalcTest and WordOfMouthTest edits that lean on the same Taps helpers need to compile and pass too.